After a vampire gains flight from the red stone, they are stuck flying: a double jump doesn't turn flight off, because something keeps switching it back on. Players should be able to toggle flight off and on with a double jump, like normal creative-style flight.

Right now enableFlight in VampireManager does more than grant mayfly. Whenever flying is false for a non-creative player, it sets flying back to true and marks the abilities changed. If it keeps being called while the flight grant is active, a double jump that clears flying is undone right away. Elsewhere in VampireManager, flying is also written as true outright rather than taking the intended flying value. I want enableFlight to start flight only on the first grant, the same place it already records RED_STONE_PREVIOUS_MAYFLY. After that it should only make sure mayfly stays true, and that other assignment should use the flying value it is meant to apply. StandShortFlightManager's cleanup also clears flying for any non-creative, non-spectator player. I'll limit that to flights it actually started (wasActive), so it can't probably cancel vampire flight.

In the test, right after the stone is consumed, I'll do two quick space presses to turn flying off, then two more to turn it back on. After each pair I'll assert the expected flying state and that mayfly is still true.